The WeChat editor screen (router path /app/user/wechat_editor) is out of line with the other screens being moved onto the Hilt-generated activity bases. It still extends the old binding base activity and gets its view model through the activity-ktx delegate. Its second button uses an ad recycler adapter as a click listener, and it wraps the delete request with AutoDispose in a different style from the rest of the codebase. The screen should build on the same foundations as its siblings and keep behaving exactly as it does now.

Right now EditWechatActivity extends BaseBindingActivity, inflating ActivityEditWechatBinding, and gets EditWechatViewModel through `by viewModels()`. The second button's listener is an AdRecyclerViewAdapter built with (19, this), which is an odd object to use for a click. When there is something to delete, the Observable chain is wrapped by calling `AutoDispose.autoDisposable(model).apply(observable)`. TransContractActivity and AffinityContactFragment are being moved off their old base classes, and all three, with StopSingleCertActivity, off the ktx delegates. This screen needs the same treatment, or it stays the one place that still depends on the old pieces.

I'll have the class extend Hilt_EditWechatActivity, passing the inflate reference as StopSingleCertActivity does, and drop the BaseBindingActivity import. The view model becomes a public `val` built lazily with ViewModelProvider(this). It has to stay public and keep the name `viewModel`, because TitleBarListener reads that field to start the delete. Access is lazy, so nothing resolves before onCreate has run super. The state observer is still registered before the fetch starts, as the comment there requires.

For the second button I'll use ClickRouter with the same (19, this) arguments. TransContractActivity already imports ClickRouter, so it is probably the shared dispatcher for these indexed handlers. I still need to check that its case 19 does what the adapter's case 19 did. For AutoDispose I'll switch to `observable.to(AutoDispose.autoDisposable(model))`, which is the form the other screens now use and probably infers types more cleanly. The subscription is still tied to the view model's scope. The Hilt-generated base must accept the binding factory, so I'll confirm the base it is generated from has that constructor. A test should check that both buttons still trigger their actions, that the delete path still posts its result through SaveResultHandler, and that with nothing to delete showWechatInfo runs.